The forgot-password mail tests are meant to pin down one thing: confirming "forgot password" on the lock screen or the block-settings screen mails the stored password to the stored address and then shows "Email sent!". Today the test class also covers the stopped-mail-service case and has its dialog wait fail if "Email sent!" appears early. Those checks go beyond that focus and tie the tests to how the interim dialog is timed. Trim the tests back to the delivered-mail path.

Right now the test class has `forgotPasswordWhenTheMailFailsIsNotReportedSent`. It calls `api.stop()` and then drives both `LockActivity` and `BlockSettingActivity` through `confirmForgotPassword`, waiting for an "Email not sent" dialog. `awaitDialogShows` polls for up to 10 seconds until the latest dialog shows the wanted title. On every pass it also asserts that the latest dialog is not "Email sent!" before the answer arrives. That extra check is generic, but the only title it guards is "Email sent!". For the success path it is close to redundant: the loop stops as soon as "Email sent!" shows. It matters mainly for the failure path, where it would catch a premature success dialog.

I remove the failure test. That also leaves the early "Email sent!" guard in `awaitDialogShows` with nothing it really serves, so it goes too, and with it the `assertFalse` import. Once the failure test is gone, `confirmForgotPassword` has a single caller, `assertForgotPasswordMailsPassword`. So I inline its two steps there: click `R.id.forget_password`, then click the confirm dialog button. A one-use helper isn't worth keeping. This drops the test's check that a failed send is reported as not sent. Whether that case needs coverage elsewhere still needs a look before I rely on it.

What stays pinned down is the success path. `awaitMail` receives a message addressed to "kim@example.com" whose body contains "4821", and "Email sent!" then shows within the wait. The polling loop keeps its timeout assertion, its 20 ms sleep and its `TestScreens.idle()` call. The empty-mailbox test before this section is left untouched.